Two test classes each carry their own copy of the steps that deliver a market broadcast to PtBillRecv and start the PtBillServ it requests. PointPurchaseActivityTest should reuse BillingMessagesTest's logic so the host-like delivery is defined once and cannot drift.

Today the private broadcast(Intent) in BillingMessagesTest clears started services, sends the intent, idles the main looper, takes the next started service and builds PtBillServ with it, calling startCommand with ++startId. PointPurchaseActivityTest has a near-identical private notifyPurchase that builds the IN_APP_NOTIFY intent itself and passes an explicit startId. The duplication means a fix to one, such as how the service is started, may not reach the other.

I'll pull the body into a static deliver(Application, Intent, int startId) that takes the app and start id as parameters instead of touching instance fields. broadcast keeps its counter by calling deliver(app, intent, ++startId), so its behaviour stays as is. The other test then drops notifyPurchase and calls BillingMessagesTest.deliver with its own intent and n, as it already calls BillingMessagesTest.received. The existing tests in both classes should keep passing unchanged, which is what confirms the shared path matches both old copies.